Our crash-report test currently covers only the upload: a fatal report is posted and deleted, and a non-fatal one stays on the device. Nothing checks that an uncaught crash on some thread gets written as a fatal report in the first place, including the breadcrumbs left during app start. If the crash collector that the application installs at startup stops being installed, no test fails. That gap needs covering.

The test class runs under Robolectric's default application, so the crash collector that FocusApplication installs at startup never runs there. The existing tests only build a CrashReportStore and drive the upload job. To prove that a real crash is captured, I need a test that runs with FocusApplication. I can do that with @Config on the single new test rather than on the whole class, so the upload tests keep their current setup. I throw an IllegalStateException on a named thread, join it, and read the only report in the store.

The check has to pin down four things: the exception message, the thread name, that the report is marked fatal, and that it carries the "app:onCreate_complete" breadcrumb, which shows the start's breadcrumbs reach the report. Using single() also catches a duplicate report or no report at all. A crash on a background thread should be fine, since the default uncaught handler applies to every thread. I still need to confirm that the collector writes its report synchronously before the thread dies. I also need to check that no earlier report lingers in the store between tests. The class doc comment should be widened to describe both halves.